The withdraw screen has several rough edges. The confirmation text prints the raw fee value, while the actual amount next to it is nicely formatted, so the two look inconsistent. When the SMS code request fails, nothing happens: no error is shown and the send button stays locked for the whole countdown. Picking no province (the placeholder entry) and then submitting can crash the screen. The countdown timer also keeps running after the screen is closed. The screen should fail gracefully, tell the user what went wrong, and clean up after itself.

The success message builds a SpannableString from the formatted actual amount, but the fee is added as the raw mPr string. At the same time, length2 is computed from mPropertyFormat.format(Double.parseDouble(mPr)). So the span lengths are measured against formatted text that is not the text being displayed, and styling can land on the wrong characters. I'll format the fee the same way the actual amount is already formatted inside the existing try, so the text and length2 agree.

For the SMS button, time.start() runs as soon as the request chain begins, and the onFailure callback is empty. A network failure leaves the user looking at a ticking button with no explanation. In onFailure I'll call utils.showError() and then cancel the timer and call its onFinish(). I'm assuming onFinish is what brings the button back to its usable state; I still need to confirm that in TimeCount. I'll keep starting the countdown eagerly and reword the comment to match. Moving the start into onSuccess would let users tap again while the request is still in flight. I'll also create the TimeCount only when time is null, in case that setup code runs more than once, so an older running timer isn't orphaned. I'll cancel it in a new onDestroy so ticks don't reach views that are being torn down.

The province lookup takes the spinner position minus one, because the first entry has no code. Selecting that first entry gives -1, and province_codelist.get(-1) throws. I'll check that pp is within 0 and size minus one before the get. If it isn't, I'll show the "请选择省份" toast and return early, so no request is sent.

A test should check three things. Choosing the placeholder province shows the toast and doesn't crash. A failed SMS request shows an error and re-enables the button. Finishing the activity mid-countdown stops the timer.